On the exam result screen, results from the "ProfitApp" mode 4 exam always show the time used as "0分". Mode 1 results already show the real time spent. Mode 4 should do the same, so users can see how long they took on that exam.

In the details activity, only the mode 1 branch derives lastTime, so in mode 4 it stays 0. The formatting block below the branches checks lastTime. If it is above 0 and at most 60 it prints seconds. If it is above 60 it goes to another branch. Otherwise it falls through to the last branch, which prints "0分". So mode 4 always lands in that last branch, and the comment above the formatting block even says so. The fix is to set lastTime inside the mode 4 branch as 1800 - ksys, so that the existing formatting handles it the same way it does for mode 1. This reads ksys as the time remaining out of a 1800-second exam, which I still need to confirm. Doing it inside the branch is better than reworking the shared formatting, which already does the right thing once lastTime is set. With the fix in place, the stale comment should go.

Edge cases: if ksys is 1800, lastTime is 0 and the screen still shows "0分", which is acceptable. If ksys were ever larger than 1800, lastTime would go negative and also fall to "0分". I should also check that the caller passes ksys for mode 4 in the same unit and meaning as for mode 1. A test should launch mode 4 with a known ksys. For example, a ksys that leaves 30 seconds used should show "30秒", and a ksys that leaves more than 60 seconds used should hit the over-60 format. Mode 1 output should stay unchanged.